The avatar brand screen's view model no longer compiles against the current shared utilities. The default hair-data accessor and the HTTP subscriber's type-argument rules have changed underneath it. It needs to build again without changing behaviour. Failures and missing selections should still fall back to a private copy of the default avatar, and a failed coin query should still clear the assets LiveData.

Right now `AvatarBrandViewModel` falls back to the default avatar in two places: the image-list error callback, and the success path when no avatar was selected. Both read the default through a getter-style call on `MetaHumanUtil` and then `deepClone()` it. `MetaHumanUtil` probably exposes the default as a Kotlin property now, so I'll read `customAvatarHairData` as a property. I'll keep the `deepClone()` and the cast to `MetaHumanMo`, because the comment says callers edit the result and must not touch the shared default.

The coin query subscribes with `HttpSubscriber<MineAssets?>`. Elsewhere, subscribers in the same situation are moving to non-null type arguments, so `HttpSubscriber` now probably wants a non-null `T`. I'll switch this one to `MineAssets` and leave the error handler as it is, so it still sets `mineAssetsLiveData` to null. I still need to check that the `success` override's parameter type matches whatever nullability `HttpSubscriber` now declares.

A test should pin down two things. On the error and no-selection paths, the posted value should be a distinct copy, not the shared default. A coin-query error should leave the assets LiveData null.